Several test helpers each fetch an OAuth token from the local test back end by building the same form, posting it with the same basic credentials, parsing the answer, and wrapping an HTTP client that adds a Bearer header. The favorites sign-in helper is one of them. The copies drift apart and make new tests, such as the password-reset and favorites screen tests, harder to write. The test code should get these tokens and authorized clients one shared way, with behaviour unchanged.

Right now `signIn` in the favorites test support posts a password-grant form to `InstantUser/oauth/token` with basic credentials "android"/"lagune-secret". It parses the body into a `TokenResponse` with Gson, stores it through `SharedPreferencesHelper.saveToken`, and builds an `OkHttpClient` whose interceptor adds `Bearer ${token.access_token}`. `loadBackEnd` does nearly the same for the client-credentials grant, and `signInAs` in the authentication helpers repeats the password grant. The cause is plain duplication. Every test that needs to talk to the back end as a user or as the app copies this block.

I'm putting the logic next to `signInAs` in the authentication test helpers as three functions. `userToken(base, email, password = "lagune")` returns the parsed `TokenResponse`, `appToken(base)` returns the app's access token string, and `clientOf(token)` gives the authorized client. `signIn` still needs the full `TokenResponse` to save, which is why `userToken` returns the object and not just the access token. `clientOf` takes a nullable string, since `access_token` may be null. `loadBackEnd`, `signInAs` and the password-reset test switch over too. After that, `signIn` no longer needs its Gson, `TokenResponse`, `Credentials` or `FormBody` imports, but it still uses `OkHttpClient` and `Request` elsewhere. The existing favorites tests should keep passing unchanged. The stored token and the Koin-provided client must still carry the user's Bearer header, so a synced favorite should still reach her account on the back end.